The ObservableTextModelBuilder interface does not match the editable-text row it builds. Its setters are named and typed wrongly: the title is observable while the text is a plain CharSequence, the unbind callback is called setOnModelBound, and url, count and subtitle have no place on this row. Callers need a chainable builder in the same style as the other Epoxy builders, covering the row's real fields: hint, max length, title, observable text, id and both callbacks.

Right now the builder offers setTitle taking an ObservableField<String>, setText taking a CharSequence, setCount, setUrl, setSubtitle, setOnBind, and setOnModelBound, which actually takes an OnModelUnboundListener. The naming hides what that callback does, and the set of properties looks like it belongs to some other row. The header comment already says the other fields are plain strings and that both callbacks are typed to ListDescEtViewholderModel, so the observable field should be the text, with title as a plain String. I am also adding hint and maxLength, since an edit-text row with a hint needs them, as ViewholderListTvModelBuilder does.

I am using the onBind/onUnbind naming of the other builders rather than keeping the set prefix, so call sites chain the same way across models. Both listener generics stay tied to ListDescEtViewholderModel and DataBindingHolder. The id setter will be setId(CharSequence key), which is unclear next to the id(...) overloads elsewhere, but I am adding it that way. The model class that implements this interface and every caller of the old setters probably need updating and still need a look. A test should build the model through the interface, call each method, and check that the observable text and the plain title end up in the right fields and that the unbind listener fires on unbind.